On the bicycle nickname edit screen, new telemetry for the bike (such as an assist-level update) arriving while the user types wipes the text field back to the stored nickname. Whatever the user has typed should survive telemetry updates, so that leaving the screen saves the edited name.

The fragment observes viewModel.bicycleWithTelemetry directly and, on each emission that carries a bicycle, pulls out the bicycle and reassigns nickname from bicycle.nickname. That LiveData probably emits whenever any telemetry changes, not only when the bicycle record changes. So every telemetry update rebinds the stored nickname and overwrites the text input mid-edit. Because nickname doubles as the baseline that onDestroyView compares against, this could also change what gets saved on leaving.

I'll map the source down to it?.bicycle and wrap that in Transformations.distinctUntilChanged. Then the observer fires only when the bicycle value actually differs, which probably relies on the bicycle type having value equality, as a data class would. I'd rather do this than add an "is editing" flag, because a real change to the bicycle should still refresh the view. The null check moves to the mapped value. The test should type "Swift", publish an AssistLevelTelemetry, wait until the model reflects it, then go back and check that "Swift" was saved.